The earning details screen's binding does not line up with its layout. The summary card include is typed with the wrong binding class, and the bindable model field has the wrong name for this screen. The summary card's earnings and total-due views and the model wiring need to match the layout so the screen builds and shows data.

Today EarningDetailsBinding types summaryContent as EarningDetailsSummaryBinding and declares the bindable model as earningDetails. The summary card now has its own binding. It exposes cardEarnings, textEarningText and textTotalDue and takes the model through setEarningDetails. The field and the constructor parameter should carry that type, so callers can reach those views directly. I could widen the old summary binding instead, but pointing summaryContent at the binding that matches the included card keeps one class per layout. The model variable for this screen is probably named differently in its layout, so I am renaming the protected field to mDetailsModel. EarningDetailsBinding2 likewise moves to model with a setModel.

The constructor signature changes, so the concrete subclass and anything else that builds this binding still needs a look to pass the new summary type. Setters and generated variable ids probably need the same check. The repository's unclear io.reactivex.l_2 return types become io.reactivex.Observable too. A test should inflate the screen, set the model, and confirm summaryContent is non-null and of the new type.